A new account created through UAE Pass is sent to the set-password screen, but it cannot finish setting its first password and then sign in with it. Home should hand that screen what it needs. Once the password is set, home should stop asking for it, including after signing out and back in.

Today HomeFragment observes needsPassword and navigates with HomeFragmentDirections.actionHomeFragmentToCreatePassFragment2(), which carries no arguments. The set-password screen is meant to set the first password using the signed-in user's verification token, so it probably has no token to send. HomeFragment also calls getUser() with no arguments. getUser sets needsPassword from user.hasPassword on the last stored user, so returning to home after a successful set would re-trigger the screen. I navigate by action id, R.id.action_homeFragment_to_createPassFragment2, and pass a bundle with "verificationCode" set to homeViewModel.user.value?.verificationToken. The value can be null if the user hasn't loaded yet. It is set before needsPassword is posted, though, so it should be present.

For the return trip, home reads a "passwordSet" boolean from its arguments and passes it to getUser. When the flag is true and the stored user still lacks a password, getUser saves a copy with hasPassword true, so needsPassword stays false. The screen that sets the password must navigate back with that argument; I still need to check that part. A test should create a UAE Pass account, fail on a confirm mismatch, then set the password, land on home without the screen, see hasPassword stored, and sign out and back in with the new password without being asked again.